The raw-bytes Volley request declares its response type as nullable bytes, while its listener only accepts non-null bytes. That mismatch clutters the Kotlin types and makes delivering the parsed bytes to the listener awkward. The request should be typed as carrying non-null byte arrays throughout.

Right now InputStreamRequest extends Request<ByteArray?>, and parseNetworkResponse returns Response<ByteArray?>. The listener it keeps, mListener, is a Response.Listener<ByteArray>. So the request's generic type says a result may be null, but the consumer expects a non-null array. The mismatch probably shows up in deliverResponse, which then needs a cast or a non-null assertion. The parse path also saves response.headers into responseHeaders before building the result.

I will make the generic argument of both the superclass and parseNetworkResponse a non-null ByteArray, so the whole class agrees with the listener. That is cleaner than loosening the listener to nullable, because callers want bytes, not maybe-bytes. I still need to check that the success branch hands response.data as non-null and that deliverResponse's override signature matches the new type. Other edits nearby, such as the nullability changes in JournalRequestRepository, go the other way for the callback parameters: they make the callbacks non-null but their parameters nullable. A test should check that a response's bytes and headers reach the listener unchanged.